Several callback and lifecycle methods use placeholder parameter names like arg0, arg1 and arg3. These names make code such as onCreate, intentData, list adapters and HTTP callbacks hard to read. Their parameters should carry meaningful names, such as savedInstanceState, position, convertView and responseInfo, with behaviour left unchanged.

In TitleActivity, onCreate takes a Bundle named arg0. It passes that bundle to super.onCreate and later to the abstract intentData(Bundle arg0). Nothing in the name says it is the saved instance state, so every subclass copies the meaningless name. I rename it to savedInstanceState in onCreate and give the abstract intentData a plain bundle parameter. The ordering comments and the call order stay exactly as they are. This is a pure rename, so only the identifiers change, not the logic.

Java does not tie override parameter names to the superclass, so nothing breaks if subclasses keep arg0. For consistency I still update the overrides I touch, such as FileBrowseActivity.intentData and its adapter getView/getItem. The same goes for onItemClick and onClick, the ViewPager listener and the upload callbacks, which take the standard framework names. In getView I must rename every use of arg1 to convertView, including the reassignment and the return. A missed reference would not compile. Compiling the project is the real check, and existing behaviour should stay identical.